The activity's view setup and the add-student navigation are cluttered with explicit casts that are no longer needed. Every lookup of a layout view is wrapped in a cast to the field's type, and the selected class object is cast to Serializable before it goes into the intent. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. Tidy them away here, as in the sibling activities and adapters, without changing behaviour. The delete bar, popup menu and the "add student" flow with its class extra must keep working exactly as before.

Right now each view is fetched with a cast in front of findViewById: the LinearLayouts, CheckBox and TextViews from content_latout, and the ImageView bar_right_text in addPopuwindow. The add-student branch also builds an Intent to SudentsMessage with type 1 and puts the chosen class, taken from v2citys by cityPoiston, schoolPoiston and classPoiston, as a "classBean" extra cast to Serializable. With the generic findViewById, the target field's type drives inference, so the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong layout type would fail at the same point as today. That generic signature depends on compileSdk 26 or later, which I still need to confirm in the build config before relying on it.

The Serializable cast is the one that needs care. Dropping it only compiles cleanly if overload resolution on putExtra picks the Serializable overload by itself. That is true if the class bean type implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous. I probably only need to check the bean class, and if it does turn out to be ambiguous the cast has to stay. The receiving side in SudentsMessage presumably reads it back with getSerializableExtra, and that path is untouched either way.

I'm doing the same cleanup across the other activities and adapters, including TargetLibraryActivity, SudentsMessage and the various list adapters and their view holders, so the style is uniform. Rewriting these lookups with view binding would be a bigger change than the warnings justify. There is no behaviour change to test. The check is that the project compiles with the redundant-cast warnings gone. After that, a quick manual run should open the popup, enter and cancel delete mode, toggle select-all, and add a student, confirming the class extra still arrives in SudentsMessage.